The test KDoc comments in the expert consultation tests, and in tests elsewhere such as the EMR record-button tests, still start with internal work-item labels like "Job 65:" or "Job 43's pieces:". One comment also points at "job 52". These numbers mean nothing to someone reading the tests today, and they go stale as the planning list changes. Each comment should describe only the behaviour its test checks, with no job references. The description text itself should stay the same.

Every test in ExpertConsultationTest has a one-line KDoc that opens with a job number: 65 for browsing experts by category, 66 for ordering a free consultation, 67 for listing and cancelling consultations, 68 for reading one consultation, and 69 for copying an expert suggestion into a new prescription. The comment on readOneConsultation also has an inline "job 52" after the mention of a patient's sheet being sent into the chat. These labels point to some outside work list. Someone reading the tests gets nothing from them, and they can mislead once that list is renumbered or retired.

I am only changing the prose. I drop the "Job NN:" prefix, capitalise the first remaining word, and leave the rest of each sentence as it is. For the inline reference I remove ", job 52" and keep the parenthetical, so it still says a patient's sheet is sent there. I am not replacing the numbers with links or with names of other tests. A link still depends on an outside list, and linking to another test would tie this comment to where that test happens to live. A plain description is the most durable option.

The same cleanup is needed elsewhere. The class KDoc on EmrRecordButtonsTest opens with "Job 43's pieces:", and I'll reduce it to what the test checks. Other test files probably carry the same kind of prefix, so I'll search the test sources for "Job " and "job " and fix every match in one pass. No test bodies, assertions or names change, so behaviour stays the same. The only check is that the tests still compile and pass unchanged, and that the search finds no job references left in the comments.